The mail attachment test does more than check the app's part. After confirming that tapping an attachment queues one DownloadManager request for the file's urlpath, it opens its own HTTP connection with the request's headers and asserts the served body. That ties a screen test to the server's file contents and the network. The test should stop at what the app hands to DownloadManager.

The attachment test in MailTest gets the shadow DownloadManager and asserts there is exactly one request. It checks that the request's URI equals the file's urlpath. It then builds an HttpURLConnection to that same URL, copies every header from the shadow request onto it, and reads the whole body with a Scanner. It asserts the body is "quarterly figures". The app's job ends once the request is queued. The HTTP read tests what the stub server serves, not what the screen does. It also makes the test depend on a live fetch and on the shadow's header list.

I'm cutting the test back to the request count and the URI check. Both assertions stay as they are. That leaves Pair, InputStream, HttpURLConnection, URL and Scanner unused, so their imports go too. Other test files in this effort are also being trimmed to what their screens reach, so this fits. Whether any other test still checks the served attachment body needs a look. If the headers the app attaches matter, a shadow-level assertion on them would be the narrower test.